When a PlaceOrderResponse is passed between Android components as a Parcelable, the refund-support value and the "needs appointment" flag come out empty or false on the other side. Both need to survive parcelling so screens that receive the order keep the server's values.

The Parcel constructor of PlaceOrderResponse reads a fixed run of strings ending with discount, needAmount and surplus, and writeToParcel writes the same run in the same order. The class probably already declares supportRefund as a String and needBespeak as a boolean, filled from the server response. Because they are never written or read, any copy rebuilt from a Parcel loses them, and the receiving screen gets null and false.

I'll write supportRefund as a string and needBespeak as an int (1 for true, 0 for false) right after surplus, and read them back in the same spot and order. An int is a common, simple way to carry a boolean through a Parcel. The only real risk is the read and write order falling out of step, which would corrupt every field after that point. The refund value may also be null, which writeString and readString can handle. A test should parcel an instance with supportRefund set and needBespeak true, unparcel it, and check both values along with surplus and the fields before it.